Changing the profile picture from the "Mine" screen misbehaves in several ways. If the user opens the camera and then backs out without taking a photo, the app still goes on to the crop step, using a photo that was never taken. Server replies that contain Chinese text can come back garbled. A reply that cannot be parsed fails silently, with no message to the user. If the user leaves the screen while an upload is running, the result handler can run against a fragment that is no longer attached. Cancelling should simply return to the screen. Upload results and failures should be reported clearly, and nothing should misbehave after the user navigates away.

In onActivityResult, the PHOTO_REQUEST_CAREMA branch checks only the request code. It then calls crop(Uri.fromFile(tempFile)) whenever external storage is mounted. When the user cancels the camera, the result comes back with RESULT_CANCELED, yet we still launch the crop with a file that is probably empty or stale. The fix is to also require resultCode == Activity.RESULT_OK. That is why the android.app.Activity import is needed, since this class is a Fragment. MineActivity2 has the same branch, and there the unqualified RESULT_OK works.

The upload AsyncTask reads the response in buffer-sized chunks and turns each chunk into a String with new String(buffer, 0, len, "utf-8"). A multi-byte UTF-8 character that falls across a chunk boundary gets split and decoded wrongly, which explains the corrupted Chinese text. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode once at the end with toString("utf-8"). I could wrap the stream in an InputStreamReader instead, but the byte buffer keeps the existing read loop almost unchanged. The same task has two leaks. It passes an unnamed FileOutputStream to Bitmap.compress and never closes it. It also leaves both the input stream and the HttpClient open. I'll hold the FileOutputStream in a variable and close it after compress. I'll close the input stream after reading. I'll shut down the connection manager on both the success path and the fall-through path. The exception path still skips those closes, and a try/finally would cover it. For now I'm keeping the change narrow to match the surrounding style.

In onPostExecute, progressDialog.dismiss() runs first, and then getActivity() is used for JSON handling, toasts and image loading. If the fragment has been detached, getActivity() returns null and the toasts would crash. I'll return early right after dismissing the dialog in that case. The JSONException catch only prints a stack trace, so a malformed reply leaves the user with no feedback. I'll add LogUtils.showCenterToast with a failure message there. The empty-result branch already shows "上传失败".

MineActivity2 contains the same upload and camera code. It needs the identical changes, apart from the detach guard, which does not apply to an Activity. It uses MineActivity2.this for the toast.

The test should take the camera path, deliver RESULT_CANCELED for the capture intent, and then assert that no further activity was started for result, meaning no crop. After that it should continue with the normal upload flow to confirm that a successful reply, including Chinese text, still parses and updates the avatar.